The browse tests never drive Home's top-bar menu the way a user does. Nothing checks that the menu button opens and closes the menu, that the category entries sit inside it, or that tapping Support reveals the contact entry. The kids-mode test also cheats: it starts the PIN screen directly instead of tapping the kids-mode entry, and it reopens Home from scratch instead of following Home's own reaction to the PIN result. We want tests that go through the real menu and the real result flow, so that regressions in them are caught.

Right now `kidsModeSetsAPinAndLimitsHomeToKidsTitles` opens Home through `Screens.open`, calls `PinActivity.start(home)` itself, and then builds a fresh Home with `Screens.open` on the same launcher intent. That last step hides whatever Home does when the PIN result comes back. There is also a stray `home.findViewById(android.R.id.content)` whose value is never used. Nothing exercises `btn_menu`, `menu_container`, `menu_support` or `menu_contact_us`, so the menu could break silently.

For the new menu test I start from `home()`. I assert that `menu_container` is GONE, click `btn_menu`, and expect it VISIBLE. `category_menu_item_container` should have children, and its parent should be `menu_container` itself, which pins where the categories live. The contact entry starts GONE and becomes VISIBLE after clicking `menu_support`. A second click on `btn_menu` hides the menu again. I'll use `Screens.click` throughout so the test goes through real click handling.

For kids mode I tap `kids_mode_menu_container` and take the PIN intent from `getNextStartedActivityForResult`. That proves Home launches the PIN screen for a result and doesn't just start it.
- I build Home with an `ActivityController` rather than `Screens.open`, so that after the PIN finishes I can feed the result back with `receiveResult` and idle the main looper.
- Home probably recreates itself on that result. `controller.get()` should then return a new instance, and I assert it differs from the old `home`.
- On that new instance `kids_mode_switch` must be checked, and the banners must still reduce to the single kids title, 105.
- Before launching Home I run `startFromLauncher` and `signIn` with a guest address. I'm assuming the kids-mode entry, or the flow it leads to, needs a signed-in session; whether that is really required is worth a quick check.

Edge cases: the recreated activity needs its own wait for `pagerAdapter`, because the adapter loads again. Reaching the kids-mode entry may need the menu open in a real UI, but `performClick` on the container works regardless of visibility, so the test doesn't depend on that. One sibling start test now waits on `tv_retry` being shown instead of `ll_error`, which fits the same move toward checking what the user actually sees.